When the track query on the inspection track screen is started again before the previous trace correction has returned, both results come back through the same callbacks. There is no way to tell them apart, so an older result can dismiss the loading dialog early or draw a stale path over the newer one. Only the latest request's result should be drawn and dismiss the dialog.

Right now the fragment calls queryProcessedTrace with mSequenceLineID, which stays at 1000 forever, and the comment on the field says so outright. onFinished and onRequestFailed both dismiss the LoadDialog and call recordPolylinePath, with the corrected points or with mOriginList respectively. With overlapping requests, whichever callback arrives first wins the dialog and the map, and a late reply from an earlier query can overwrite the current one. The lineID argument these callbacks receive is exactly the hook for fixing this, but it only works if the ID changes per request.

So I bump mSequenceLineID right before each queryProcessedTrace call, and in both callbacks I return early when lineID doesn't equal the current value. This is cheaper than cancelling requests or tracking a pending flag, and it uses the callback contract as intended. A stale reply then does nothing, and the loading dialog stays up until the newest reply arrives. One thing I still need to check is that the ID is only read and written on the main thread; I expect the trace client delivers its callbacks there. I also need to update the field's comment. A test should fire two queries and deliver callbacks out of order. Only the reply for the second ID should dismiss the dialog and draw, and a failure reply for an old ID must not draw mOriginList.